The filter-item click handler for the goods live ranking calls opaque members: `a.b()` on the adapter, `a()` on the drop-down menu, and `e0(0)` on the recycler view. Nobody can tell what these calls do without digging. Use the real, descriptive calls instead so the handler reads plainly and is easier to maintain.

On a click, `onItemClick` skips the event if `AppUtils.isFastClick(1000)` reports a fast click. Otherwise it does the following:
- marks the chosen position in `subCategoryAdapter` and refreshes the adapter through `a.b()`
- sets the tab text from `categoryNames` and `timeValue` from `dateNames`
- closes the menu via `a()`
- resets `pageIndex` to 1
- jumps the list to the top via `e0(0)`
- reloads through `loadRankData(false)`

The names are unclear. They most likely stand for a data-changed notification, a menu close, and a scroll to a position. I'll use `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)`. Those are the same names I'm using in the sibling listeners, so the whole group of ranking filters reads the same way.

The behaviour should not change. The order of operations stays as it is, and so does the need for `categoryNames` and `dateNames` to be aligned by index. I still need to confirm that `closeMenu()` exists on the drop-down menu type and that the adapter exposes `notifyDataSetChanged()`.

A test should pin down one click: the selected position updates, the tab text and `timeValue` come from index `position`, the menu closes, the page is back to 1, the list is scrolled to 0, and exactly one non-refresh load fires.